HomePlayTest and MakePageTest each keep their own private copy of the "wait until a condition holds" and "wait for a toast" helpers, and the copies have drifted apart. The one in HomePlayTest idles the main looper's shadow for time. The one in MakePageTest moves the system clock forward and sleeps the test thread. That matches the INSTRUMENTATION_TEST looper mode, where the main looper runs on its own thread. Both test classes should wait the same way, through one shared helper that fits that looper mode, so that the waits behave alike and any fix lands in one place.

Today HomePlayTest defines a private waitFor. Each pass it calls INST.waitForIdleSync, checks the condition, asserts a 20000 ms deadline, then calls shadowOf(Looper.getMainLooper()).idleFor(50 ms). The shared helper class says the tests run with looperMode=INSTRUMENTATION_TEST, where the main looper runs on its own thread. Driving that looper from the test thread with idleFor is probably the wrong tool. MakePageTest's copy already does it differently: it advances ShadowSystemClock by 100 ms ("the looper's clock runs only when told"), waits for idle, checks, and sleeps 50 ms.

I am keeping the MakePageTest variant and moving it into TestSupport as public static waitFor and waitForToast. It uses INST in place of MakePageTest's inst(). The clock advance matters, because delayed messages on the main looper never come due unless something moves the shadow clock. The real sleep lets the looper thread and any background work make progress. The deadline stays at 20 seconds of wall-clock time, and the timeout message stays "timed out". An InterruptedException during the sleep is rethrown as an AssertionError.

Both test classes then statically import waitFor and waitForToast from TestSupport and delete their local copies. In HomePlayTest that also drops the now-unused imports of Looper, Duration, BooleanSupplier and ShadowToast. MakePageTest loses BooleanSupplier and ShadowToast, but it keeps Duration and ShadowSystemClock, so something else there probably still uses them. To check the move, the existing home, play, save and report tests in HomePlayTest should still pass, and so should the toast waits in both classes, now that they use the clock-advancing wait.